Several views decide whether a praise, follow or report request succeeded by comparing the returned code against a bare 0, and each one repeats that literal. I want that success value to be a single shared named definition, so the meaning is clear and the views stay consistent.

In TopicItemPaintView the load callback checks code == 0 before it plays the praise animation and stores the flipped praiseState. On any other code, the state, icon and count stay as they were. The same literal 0 test appears in RecommendItemRoundView, TopicItemFullView, FindFeedView and other views, under various parameter names such as statusCode, errCode, errorType and resultCode. I could add a private constant to each class. That would still spread the definition across files, so I would rather point every view at one shared name in com.common.protocol, ErrorCode.SUCCESS.

Behaviour must not change. I still need to check that SUCCESS is an int equal to 0; otherwise every success branch silently stops running. FindFeedView's ResultCallback also compares against 0, and it should probably take the same constant. Each file needs the import. A test should confirm that code 0 still plays the animation and updates the state and count, for example "0" with "4" becoming "1" with "5", and that a nonzero code leaves everything untouched.